Today a web-view page in the tab/pager registers itself as the back-press handler as soon as it is created. When several such pages sit together, the last one created keeps receiving the back key even when the user is looking at another page. Back should go to whichever web page is visible, and to nothing when none is. Each concrete page should also decide for itself how back is handled.

Right now AbstractWebViewFragment calls setSelectedFragment(this) on the BackHandledInterface activity from onCreate. The last fragment created wins, no matter which page is on screen, and a hidden page is never cleared. I'll move the registration into setUserVisibleHint. It passes this when isVisibleToUser is true and null when it is false, so the activity only holds the page the user can see. The null path means the activity's back handling must tolerate a null selected fragment, and I still need to check that. setUserVisibleHint can fire before onCreate, while getActivity() is still null. The instanceof check simply skips in that case, and the hint should fire again once the page is actually shown.

I'm also making onBackPressed abstract rather than keeping the default mWebView.canGoBack()/goBack(). Each subclass has to implement it, possibly with the same WebView history logic. A test should check that switching pages moves the selected fragment to the visible page and that leaving a page clears it.